The prescribing-history list in the online prescription module does not prove that a doctor sees only their own sent prescriptions. Today the flow tests only check that the doctor who sent the slips sees them. A different doctor, logging in with their own password, must open the prescribing history and find it empty, with the empty-state tip visible. The aim is to catch records leaking between accounts before release.

The existing flow test logs in as the sending doctor, opens the online-prescription home and the history list, and asserts that the first row shows the patient name and the drug names, such as 苯磺酸氨氯地平片. Nothing currently checks the opposite direction. A history list that ignores the logged-in doctor and returns every sent prescription would still pass. So I want a second test in which a different doctor, who sent none of these prescriptions, opens the same screen and sees nothing.

I plan to reuse the existing pieces rather than write a new harness. AppFlow.start, openLogin and submitPassword take a separate doctor account, number 13500135009, and waitForStart supplies the intent that builds MainActivity. The test then goes through openRpHome, clicks ll_prescribing_history, builds PrescriptionHistoryListTitleActivity from the next started activity, and uses the list helper to get search_empty_tip from PrescriptionHistoryListDoctorFragment. I assert on the empty tip turning visible, not on a row count, because the list loads asynchronously and the tip is what the user actually sees. waitUntil covers the load delay. This needs the LoginNewActivity import. It also probably needs test data or backend fixtures so that this second account exists and has no prescriptions; I still need to check how the other files seed accounts.